The card frame picker crashes when the local card-images folder is missing, a category folder can't be read, or no frame table of contents has loaded. Choosing a postcard back when no frame is associated with the card also fails instead of doing nothing. Separately, frame thumbnails never appear in the list because the thumbnail image always comes back empty. The picker should tolerate missing or incomplete local data, skip adding a back when there is no frame, and show thumbnails correctly.

When FrameInfo builds its table of contents itself, it lists the "CardsImages" directory under the app data folder and then lists each category inside it. File.listFiles returns null when a directory does not exist or cannot be read, and both loops index straight into that result, so a fresh install or an unreadable category causes a NullPointerException. Later, the frame lookup pulls a per-category map from frmaesToc and calls containsKey on it. Either the table or the category entry can be absent, and then the lookup fails too. I'll make the outer loop stop when the category array is null and skip any category whose file list is null. In the lookup, a missing table or category will mean "not listed", so it moves on to the code after the extension loop instead of throwing. This way the user still gets whatever partial data exists.

getFrame creates a RemoteContentDialog and works out what to download based on cardFrame. If cardFrame is null there is nothing to fetch, so I'll return null before any dialog is created. That changes the contract, so callers have to check for null. In CardsCanvas the postcard-back path passes getFrame's result straight into AddPostcardBackToCard, so it needs to take the file first and return early when it is null. Any other callers of getFrame should probably get the same look.

getTumbnailImage calls the image loader and throws away the result, so it always returns null. That is a plain bug: assign the loader's return value to result. Tests should cover a missing CardsImages directory, a category entry that is a file rather than a directory, a thumbnail whose category has no map entry, getFrame with no frame returning null without opening a dialog, and a non-null thumbnail for an existing image.